The pet chat row holders no longer build against the reworked shared modules. The session manager now lives in a different package and exposes the signed-in member through a new accessor. The image loader's rounding option has a new name. Message ids may now be missing. Both the pet-side and the user-side avatar rows need to follow these APIs so the chat screen compiles again. Avatars, avatar sizing, click analytics and routing should behave as they did before, including when the session has no pet.

Today HomeAiItemViewHolder imports SessionManager from the old session package and reads the pet from SessionManager.getInstance().user.pet. It does this in three places: the companion avatarSize, the avatar URL in bindUiData, and petId in reportAndRoute. It also passes isRoundCorner = true to GlideImageLoader.loadUrlWithOptions and hands bean.id straight to PetChatAnalytics.trackMutualClickById. After the module changes, SessionManager sits in app.session and the member comes from getCurrentMember(). The loader's flag is called circle. The trackMutualClickById call probably fails to type-check because bean.id can now be null.

I am doing a straight migration rather than caching the member locally or reshaping the holder. Each call site keeps its existing null handling: `?.avatarUrl ?: ""` for the URL and `?.pet_id ?: 0` for petId. For the id I pass `?: ""` so a message without an id still produces an analytics call and the route still fires. avatarSize stays a companion value computed once at class load, and its comment still describes that. I am only changing the accessor it reads through. The circle flag probably replaces isRoundCorner, but I still need to check that it gives the same avatar shape and not a different crop.

HomeMineItemViewHolder needs the same import move, getCurrentMember().getAvatarPath() in place of user.avatarPath, and circle = true. Any other callers of the old package or of isRoundCorner need a look too. Tests should pin down three things: petId falls back to 0 when there is no pet, a null message id reaches analytics as an empty string, and the avatar URL falls back to empty.